In the app-list adapter, the overridden RecyclerView callbacks use a bare `i` for their integer parameters. That hides whether the value is a view type or a row position, so the code is harder to read and easy to misuse. The names should say what each value means.

In AppListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It always inflates rv_app into an AppViewHolder. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and reads `apps.get(i)` to fill the holder. The same `i` means a view type in one method and an adapter position in the other. Nothing tells the reader which is which, and a later edit could mix them up. I'm renaming the first to `viewType` and the second to `position`, which match RecyclerView's own meaning for these arguments. The only use is the `apps.get` call, and it changes with the rename.

This is a pure rename, so behaviour does not change. The layout, the holder cast and the text binding all stay the same. Java matches overrides by parameter type, not name, so the @Override annotations still hold. I'm applying the same naming in the other adapters (MixedListAdapter, LinkAdapter2) and to a few vague locals elsewhere so the project stays consistent. A test only needs to confirm that the list still binds each app's name to the right row.